Several Robolectric test classes each carry their own private copies of the same small helpers. These read which drawable resource an ImageView shows, pull the bitmap out of an ImageView, tap the positive button of the latest alert dialog, and send a back key press to an activity. Some classes write the back-key call inline instead. The copies have drifted in name, for example `arrow` in the letters test and `shownRes` in the free-drawing test. Each new test repeats the boilerplate again. The tests should share one set of these helpers so they read the same way everywhere and behave the same.

The letters test defines a private `arrow(Activity, int)`. It casts the view to ImageView, takes its drawable, and asks the Robolectric shadow for `getCreatedFromResId()`. The free-drawing test has the same body under the name `shownRes`, plus a private `confirm()` that clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the looper. The gallery test has `shown`, which returns the BitmapDrawable's bitmap. Back presses everywhere go through a hand-built `onKeyDown(KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK))`. Nothing is wrong in any single copy. The cost is duplication and inconsistent naming.

The test package already has a package-private `Screens` utility with `started`, `follow`, `idle`, `mountCard` and `writePng`. That is the natural home for these helpers. I'll add `pressBack`, `confirm`, `shown` and `shownRes` there, plus `dialogSays` for reading the latest dialog's message. Each keeps the exact body of the copy it replaces, so no assertion changes meaning. I'll keep `shownRes` as the shared name over `arrow` because it describes what it returns, not what the letters screen happens to display. While I'm in `Screens`, `follow` duplicates the body of `started`. It can just delegate to `started`, since the class name check and returned intent are the same.

In the letters test this means deleting `arrow` and switching its four call sites to `Screens.shownRes`. The back press in the puzzle-completion test becomes `Screens.pressBack(letters)`. The `KeyEvent` import then goes away. `ImageView` and `BitmapDrawable` imports stay only if other code in the file still uses them, and that needs a look. The free-drawing and gallery tests get the same treatment and drop their now-unused imports. Other test classes probably have similar inline back presses or dialog handling and should move over too.

No production behaviour changes, so no new test is needed. The existing suites passing unchanged is the check. In particular, the drawable resource ids asserted for the arrows, the "1 / 2" and "2 / 2" counters, and the MainActivity hand-off after back should all hold exactly as before.